Downloading a document in the doc detail screen adds it to the offline (already-downloaded) list as soon as the download finishes, before the file has been encrypted. If encryption then fails or is interrupted, the offline list shows a document that cannot actually be opened. Two separate bean types also describe the same downloaded document. The offline record should be written only once the encrypted file really exists, and it should carry the owning user and organisation so each user sees only their own downloads.

Right now `downloadSuccess` in `DocDownloadController` builds an `OfflineDocInfoBean` and saves it straight away. It fills in org name, user id, `decFileName`, title, `fileSize`, `view_url`, author and type. Only after that does it call `startEncryptFile(0)`. That method builds a separate `DownedDocBean` with author, type and title and hands it to the encryption step. So the database row comes before the encryption result. It also duplicates data the encryption step already carries in a different type.

I want one bean type for the whole flow. In `startEncryptFile`, when `service_type` is 0, I'll create the `OfflineDocInfoBean` and set org name and user id from `userBean`, plus the author, type and title it already sets. The encryption utility then saves that bean once encryption completes, and `downloadSuccess` just starts encryption. The `DownedDocBean` import goes away. This beats keeping the early save and deleting the row on failure: it never leaves a stale row, even if the app dies mid-encryption.

The encryption utility has to change its signature to take `OfflineDocInfoBean` and call `save()` on success. The file name, size and url that `downloadSuccess` used to set must still be filled in somewhere. I need to check whether that happens further down in `startEncryptFile` or inside the encryptor. Any other callers passing `DownedDocBean`, and `service_type` values other than 0, where the bean stays null, need a look too. A test should confirm that no offline row exists until encryption succeeds. It should confirm exactly one row afterwards, with the right user_id, orgName, fileName and size, and none after a failed encryption.